Several test classes each carry their own copy of a "run this with the network down" helper, and the copies have drifted: some reroute HTTPS through a proxy on a closed port, others swap in a failing socket factory, and only some first let startup requests finish. Tests should share one way of simulating offline, so they behave the same and stay maintainable.

In this test class, `offline` points `https.proxyHost` and `https.proxyPort` at 127.0.0.1 port 1 around a step and restores or clears both properties in a finally block. It takes a local `Step` interface so the step may throw. SkinAndChangelogJobsTest inlines the same proxy trick with its own `restore` helper. ClassDataRulesTest and TimetableJobsTest instead install a default `SSLSocketFactory` that throws on every createSocket, but first call `Run.settle(1000)` so the start's own requests go out before the network drops. The copies differ in both how they cut the network and whether they wait first.

I'll put one `offline` on the shared `Run` helper, with a public `Step` interface that allows checked exceptions. It uses the proxy approach because it is shorter and restores cleanly, and it adds the one-second settle so the startup requests still go out. Then this class drops its private `Step` and `offline` and calls `Run.offline` in its three places, including `changelogOffline`. The other three test classes switch too, and their unused socket and SSL imports and their `restore` helper go. The tests should still show that loading falls back to the cache offline and reports an error when the cache is bad. They should also show that the proxy properties are back to their old values afterward, even when the step fails.